The song picker leaves out songs whose length the media library has not worked out yet, such as freshly copied files that have not been scanned. Those songs should still appear in the list so they can be picked, with their length shown as "00:00" rather than being hidden or breaking the list.

The list test's fixture has three songs: "Intro" at 185000 ms, "Voice" at 61000 ms and "Theme" at 5000 ms. The list shows only two of them, so one is being left out, probably "Theme" because it is short. An unscanned song comes back from the media query with a null duration. SongList probably parses that value as a number and uses it to decide whether to keep a row and how to format it. A null could throw, or it could be treated like a too-short song and quietly dropped. I still need to check which of these happens.

I don't want to turn a missing duration into zero before the length filter runs, because then it would be dropped the same way "Theme" is. Instead, an unknown length has to pass the filter, while a known short length like "Theme" is still excluded. The formatting step then has to show a null or unparsable duration as "00:00". The test should add a fourth song with a null duration, expect three rows, and check that the third row's duration text reads "00:00". The existing checks on the first row's title and artist stay as they are.